The card composables in the content package rely on a restart helper from the licence UI package to recompose their body text. This ties ordinary content screens to unrelated licence screen code. Card text should recompose on its own, with behaviour unchanged.

Today the text composable in CardComposables finishes by setting scope.d to a BodyTextUpdate built from text, changed and the tag 1. It imports that class from app.license.ui only for this. So a card on a home or content screen depends on a licence screen class just to restart itself. Any rework or move of that licence UI code would break card recomposition, and the import makes the package structure misleading. I am adding a small restart class local to the content code, TextRestart, with the same three arguments, and dropping the licence import. I am not changing the shared class's signature, because other licence code probably still uses it and should not be touched here.

The comment above that assignment says the caller's changed value is stored, not the dirty bits computed earlier. I keep passing changed for that reason. The new class has to call the same text composable again with those arguments, probably forcing the changed value the same way the old helper did, so I need to check that the old helper's body matches before relying on it. The tag 1 should keep the meaning it had in the old helper.

A test should render the card text and change the input string. It should then check that the recomposed output shows the new text and that recomposition still behaves as it does now.